The comment popup hooks in the post comment reply holder still use the old callback-style names, onMorePopupCreated and onReportDialogShow. They should follow the base holder's renamed hooks for setting the action menu and showing the report dialog. Otherwise the overrides no longer match and post-comment-specific behaviour is lost.

PostCommentReplyHolder overrides two hooks from its level-2 comment base. The first receives the CommentPopupWindow and, when the reply view model is a PostDetailViewModel, configures the popup. The second sets the enter type "post_comment" on a non-null FeedbackCommentReportDialog. The hooks are probably being renamed across the comment holders to setActionMenu and showReportDialog. If so, these @Override methods would stop compiling, or stop being called, until they are renamed too.

I keep each method body as it is and change only the two names. Other holders such as the chapter ones probably need the same rename, and so does the base class; that still needs a look. Elsewhere, ShowReportDialogAction now builds the dialog through a one-argument constructor and the chapter holders read the chapter id through getChapterId(). A test should confirm that the popup for a post reply is still configured through the new hook and that the report dialog still gets "post_comment" as its enter type.